The day headers in the feed record list (and the gallery's date labels) are produced by a relative-date helper that doesn't give the wording these screens are meant to show. Headers should use the intended relative-date format, consistently across screens, so the same date reads the same everywhere.

Right now the adapter writes a day header into date_info in two places. One is the first item, at layout position 0. The other is any item whose yyyy-MM-dd differs from the previous record's. Both call DateUtils2.formatRelativeDate(getContext(), startTime) and set week_info from TimeUtils.getChineseWeek. I want both sites to call DateUtils2.formatRelativeDueDate instead. I'm not reworking the shared helper, because other callers may rely on its current output. I have to change both branches; if I miss one, the first header and the later ones render differently. The week label and the same-day check stay as they are. The check still assumes records for the same day sit next to each other in the data.

GalleryAdapter's date_info gets the same switch so the two screens match. Other callers of formatRelativeDate probably need a look too. A test should check that the first header and a header after a day change both show the formatRelativeDueDate text for the same timestamp, and that a same-day record still hides date_layout.